In the emergency contacts list adapter, the view holder setup still casts each `findViewById` result to `TextView` or `ImageView`. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly while binding the same views as now.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_emergency_contact`, creates a `PeopleListAdapter.ViewHolder`, and fills `tv_phone` and `iv_delete` through explicit casts. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the holder field it is assigned to and the cast adds nothing. I drop the two casts and keep everything else as is: the inflate call, `setTag`, and the reuse branch that reads the holder back from `getTag()`. That `getTag()` cast stays, because `getTag` returns `Object` and needs it.

This relies on the project compiling against an SDK where `findViewById` is generic. I infer that is the case, but the compile SDK should still be checked. If the holder fields are declared with the matching types, behaviour is unchanged. A test only needs to confirm that the list still renders phone numbers and that delete icons still respond to taps.